The static metadata setup for the model classes registers every attribute with a bare numeric id cast to short. Examples are 244 for InitialValue and 143 for Usage on PropertyType, and the same pattern appears in ExpressionNode, TypeValue, FeatureMap, Grouping, Connection and Note. These magic numbers are hard to read and easy to mistype. Nothing in the code ties a given number to the attribute it identifies. Attribute ids should instead come from named, shared definitions that say which class and attribute they belong to. The registered ids and all other metadata must not change.

Today the metaclass initializer in MIRPropertyType builds five MIRMetaAttribute objects: InitialValue, DataType, Position, Usage and Group. Each one gets a literal id: (short)244, 243, 142, 143 and 141. Other classes do the same, for example ExpressionNode with 183/182/196/262 and Note with 110/109/494 and onward. A reader can't tell from the number which attribute it is. A typo would silently register the wrong id and would probably break lookup or serialization. The only nearby parallel is MIRElementType, which the same constructors already use for element types.

I'll follow that existing pattern and take named constants from MIRAttributeType, such as PROPERTY_TYPE__INITIAL_VALUE and PROPERTY_TYPE__USAGE. The naming convention is CLASS__ATTRIBUTE. I'd rather not put local constants in each class, because the ids are probably meant to be unique across the whole model, and a single shared table makes collisions visible. I'm leaving the MIRMetaLink ids, such as 221/222, as literals for now. Links pair with each other by id, so they are a separate concern and should get their own careful pass. I'm also leaving the names, Java types, enum classes and default values ("", 0, "USER") as they are. The comment about keeping those defaults in step with the field initializers still applies.

The main edge case is the constant values themselves. Each MIRAttributeType entry must equal the literal it replaces, 244 → INITIAL_VALUE, 141 → GROUP and so on, and must be typed as short so the constructor signature still matches. The same conversion applies to the other classes I'm touching. A test should walk every registered metaclass and assert that each attribute's id equals its previous numeric value. It should also check that ids are unique within their scope.